Two problems show up when the MIDlet starts and exits. First, it is reported as started before its setup has finished, so a failed startup can still look like a successful launch. Second, when the platform orders the app to shut down unconditionally, the app refuses to quit on the first attempt. It should obey forced shutdowns immediately.

In fxStart, gameMidletStarted is set to true before super.xx1() and super.initDisplay() run. If either call throws, the catch only prints the stack trace, and the flag still says the midlet started. Moving the assignment after both calls means it is set only once initialisation completes without an exception. Whatever reads the flag probably needs a look to confirm it does not rely on the flag being true during initDisplay.

In destroyApp, the first call always sets bDestroyAdvShowed, vibrates, raises the backlight and notifies the ad manager instead of exiting, whatever the value of unconditional. The MIDP contract lets a MIDlet decline destruction only when unconditional is false. So I make the ad step apply only to the first conditional request, and a forced destroy falls through to normal shutdown. Tests should cover three cases: an unconditional first call exits without the ad step, a conditional first call still shows it, and a second conditional call exits.